Every HTTPS call the app makes, such as search requests and push registration, fails in the handshake and surfaces as the generic I/O error dialog. Requests should reach the server and return real data so that searching lists titles and push registration is recorded.

In both request methods of HTTPConnection, the TLS SSLContext is initialised with `new TrustManager[0]`, an empty array of trust managers. The connection is then built from that context, so nothing can vouch for the server's certificate chain. Probably every handshake therefore aborts and the caller ends up on the err_io path, which the existing search test even expects. Passing null instead of an empty array makes `SSLContext.init` fall back to the platform's default trust managers. That is the smallest fix and keeps the SecureRandom and the rest of the setup as they are. I don't want to write a custom TrustManager, because the defaults are what the app needs. I still want to confirm that the connection really uses this context's socket factory.

Both init calls have to change. The TrustManager import then becomes unused and goes. Tests should pin down that a search returns matching titles from the server, and that GCM registration is received once with the token and the version string.